The photo story screen has drifted from the shared article, adapter and ad code it builds on. It still calls older methods, so it does not fit the current API and feeds the wrong values into setup. Today the photo model gets its source tag from the fragment at parse time, not from the DFP-or-CTN personalisation choice. The adapters are set up by view type, and the photo adapter gets the publication's ads config, not its CTN referral. The header is decided by bundle flags, not by whether the story was opened directly. The screen should match the rest of the article flow so ads, tracking and the header behave the same way.

Right now the request's parse callback calls model.setup with the fragment's own getSourceTag(), and that call happens inside the background parse step. The adapters get fixed ids through setViewType, with 10001 for the title, 10002 for the header and 10004 for the photos. The photo adapter is configured with getPublicationInfo(pubLang).getAdsConfig(). The title is set using getTitleSize(). The header binding branches on hasBundleFlags(). The ad key comes from getAdKey(). The rest of the article flow now works through a different set of calls, so this fragment has to move onto them.

For the source tag, I want the value that CtnPersonalisedAbManager.getInstance(getActivity()).getDfpOrCtn() returns. I read it once, before building the RawJsonPostRequest, and keep it in a final local that the parse callback captures. Reading it inside the callback would reach for getActivity() off the main thread, possibly after the fragment has detached. The existing comment already warns that the activity may be gone by then, and in that case the in-slideshow ads list falls back to an empty one. Capturing the tag up front gives a stable value and avoids that race.

The adapters keep the same numeric ids, 10001, 10002 and 10004, but they are passed through setSpanCount instead of setViewType. I should still check that setSpanCount on these adapter types really serves the role I expect with those values, since the name suggests a layout span and not a type key. The photo adapter's configure call gets getPubConfig(pubLang).getCtnReferral() in the slot where the ads config used to go. I need to confirm that configure's parameter type accepts that value. The ad key now comes from getShareUrl(). The try/catch around setAdKey and setDetailsAd stays, so a failure during ad setup is still printed and swallowed and the story still shows.

The base class now expects the fragment to provide tracking info. I'll override getTrackingInfo and return null, since photo stories carry no follow-fragment tracking. When I add it, the @Override annotation that sat above getLoadingAdapter ends up on getTrackingInfo. I need to check whether getLoadingAdapter still overrides a base method, and if it does, restore its annotation so a future signature change is caught at compile time. Callers of getTrackingInfo in the base class must tolerate null, and that also needs a look.

The header logic keeps the same shape but asks isOpenedDirectly() instead of hasBundleFlags(). If the story was opened directly, the title and image are set. Otherwise, for "Across Publication" with a parent, they are cleared. In any other case the header is left as it is. The !isOpenedDirectly() check inside the else branch is redundant, but it does no harm. I'll update the comment so it describes the new condition. The title call passes getSectionType() where it used to pass getTitleSize(). I should confirm setTitleText's first parameter really means the section type now, or the title could render at the wrong size.

Tests should pin a few things down. The source tag given to model.setup must equal getDfpOrCtn() as read before the request, even when the activity is gone during parsing. The header must be set when the story is opened directly and cleared only for "Across Publication" with a parent otherwise. The photo adapter must receive the CTN referral and the share-URL ad key. An ad-setup exception must not stop the story from binding.